After logging in, the main screen does not bring up the IM connection, so chat and presence only work once some other screen connects the chat service. The app should connect to the IM server as soon as a logged-in user reaches the main screen.

Today MainActivity checks whether the user is logged in. If not, it calls toLogin() and returns. Otherwise it goes straight on to read the newMsg extra and open the client tab. Nothing on that path starts or binds SmackConService. As far as I can tell, only ChatActivity binds it, so anything that looks the service up through AppUtil before a chat is opened probably finds nothing. I will put one call right after the login check, so a user who is sent to login never triggers a connection. The call goes to a static helper on the service that binds and starts it through the application context. I am not binding from the activity the way ChatActivity does, because that would tie the connection to this activity's lifecycle. On connect, the helper stores the service in AppUtil and calls login(null).

MainActivity can be created again, and each time this makes another bind and another login. I still need to check that repeated calls do no harm. The server settings also have to be read each time they are used rather than once when the class loads, so tests can point them at a local server. A test should start from MainActivity, go to a customer's detail and "发消息", and check that messages really reach a second user on a local prosody.